Role ids are scattered through the app as bare string literals: "3" for a subcontractor/contractor, "2" for a construction company, and "6" for a contractor sub-account. The history query screen and many others default their role field to "3" and check for "2" to pick company endpoints instead of team (班组) endpoints. Nothing ties these literals to a meaning, so a typo or a future change to the id scheme would silently send users to the wrong endpoints or screens. The role ids should come from one shared, named definition, with behaviour left exactly as it is.

In HistoryListQueryActivity the field rodeId defaults to "3". In four places the code checks "2".equals(rodeId). For the project list it chooses between project/company/queryProjectByCoIdV1 and project/queryProjectBySubcontractorIdV1. For the workload queries it chooses between company/workload/queryWorkloadV1 and workload/queryAllWorkloadV1. The comment says initView overwrites rodeId from User before any request runs. The bare "2" and "3" carry all the meaning, and the same literals repeat across the other activities and fragments. Those include HistoryRecordWorkBillListActivity, MyNameCardActivity, both wage detail screens, MainActivityByContra (which also uses "6" for the child account) and the BaseInfo fragments.

The project already has a shared constants class, CodeContants, in the global package. It already holds values such as INTENT_WAGESPUT_FROM_NOPAYM_HE. I'll put the role ids there as RODEID_CONTRACTOR, RODEID_COMPANY and RODEID_CONTRACTOR_CHILD and reference them everywhere. I'd rather not make an enum or a helper like isCompany(). The role id arrives from User as a String and is compared with equals, so String constants drop in without changing types or call shapes. An enum would force parsing at every boundary for a change that is meant to be behaviour-neutral.

The constants must hold exactly "3", "2" and "6", or endpoint selection shifts. I'll keep the constant as the receiver of equals, as the "2" literal was, so a null rodeId still goes to the team branch rather than throwing. Some other files instead call roleId.equals(...) on the field. That ordering stays as it is in those files, and I won't widen this change to touch it. Each file that lacks the CodeContants import needs one added, including this one. The wage detail screens probably import it already, since they use INTENT_WAGESPUT_FROM_NOPAYM_HE. The existing comments still mention "2" and "3", and they stay accurate as descriptions of the values.

A small test should pin the constant values ("3", "2", "6"). It should also check that a company role picks the company endpoints, and that the contractor role and null pick the subcontractor or team endpoints.